Network failures in this activity, and in many other screens, are signalled to the UI handler with a bare number, 44, typed in by hand at every sender and every switch case. Nothing ties the threads that post it to the handlers that react to it, so one mistyped copy would silently stop the progress dialog from closing. I want one shared, named definition of "connection error" used everywhere, with behaviour unchanged.

In this activity three worker threads each read a reply into zt and log it. When zt is null or equals "NetWorkError" they obtain a message, set what to 44 and send it. The handler's switch has a case 44 that cancels prd when it exists, and the comment says the user then sees the network error toast. The same literal appears in the same pattern across many other screens, including FrameOne, FrameTwo, Tjbb_cztj, Hygl_guashi and UpdateZDTX. The meaning lives only in comments like "44 signals that the request failed", and a change to one copy would quietly break the link.

I'll replace every 44 here, in the senders and in the case label, with MySocket.Con_Error_key, since MySocket is the socket layer that produces "NetWorkError". I'm not adding a constant per activity: the value is shared by all of them, so it belongs in one place. Because it is used as a switch case label, it has to be a static final int set from a constant expression, or the switch will not compile. I still need to check that its value does not equal any other what code this handler already uses. A clash would make a duplicate case label, and in handlers without a switch it would quietly route one message into another branch. Keeping it at 44 is simplest, and it keeps any copy I miss working.

Every file that sends or handles 44 needs the same treatment, and I still need to search the remaining screens for stray literals. A test should check that a null reply and a "NetWorkError" reply each still reach the branch that cancels prd, as they do now.